The native TTS synthesis call always reports success to the Dart side, even when synthesizing for playback or to a file throws. Callers cannot tell that synthesis failed. Failures should come back to Flutter as an error carrying the exception message, so the app can react.

In the synthesis branch of the method-call handler, the code reads the text and an optional filepath. It calls either synthesize or synthesizeToFile on TTSFilePlayer's player. Any exception is caught and only printed, and result.success(true) runs after the try/catch no matter what. The existing comment even warns that success does not mean synthesis worked. The cause is simply where the reply sits.

I'll move result.success(true) into the try block after the synthesize call. In the catch I'll keep printStackTrace and reply with result.error("error_code", e.message, null). Each path then answers exactly once, which the method-channel contract expects. I'll also update the comment. e.message can be null, and error accepts that. On the Dart side, callers of this method probably need a look. They now receive a PlatformException instead of true and may need to catch it. A test should pin down that a throwing player yields an error result, not success.